The weekly report collectors no longer match the rest of the progress overview. The view model now keeps its state, and the signed-in user id that the Kotlin loaders watch, in coroutine state flows. The report, quota and agent-directory models also use different field names than this code expects. So the quota, weekly report and user-profile bodies cannot be built against the current types. The call and meeting lock flags need to show whether the feature is locked. The screen should fill its ready state and its locks from the current models. Each section must keep its existing fallbacks.

The coroutine body serves three collectors, chosen by `kind`. Kind 0 takes a QuotaState and writes two booleans into the UI state. Kind 1 takes WeeklyReportData and builds the ready state. Any other kind takes a UserProfile and publishes a user id. All three write through the view model's `uiState` or `pendingAction`. The view model now declares these as `MutableStateFlow`, not the old state type, so the locals have to become `MutableStateFlow`. The user id write becomes a plain `setValue`. The Kotlin loaders read `pendingAction` through `filterNotNull` and observe the report again for each user id. So the "user" fallback for a null or blank id is what starts those loaders, and it has to stay.

The report model has renamed most of its parts. The trend is now `fluencySeries`. The goal is a `Fluency` with `getDeltaPct` and `getBasis`, compared against `FluencyBasis.MEETINGS`. Deck items are `LookedUpPhrase`, whose phrase, note and lookup count fill the deck row. Meeting rows are `MeetingBreakdown` with title, count and stars. The win is a `BiggestWin`, read through getters for category, stars, time and title. Agents come from `agentsBySlug` as `CharacterLabel`, carrying a `colorKey` and `displayNameCaps`, with `ColorKey.SARAH` as the default. The counters are the `...Week` fields, and the English focus text is `nextFocus`. The focus fallback keeps the same order: a known key's label first, then the English text. The quota side is the one place where the meaning changes, not just the name. The state slots these flags land in are probably `callLocked` and `meetingLocked`. Feeding them `voice.enabled` and `meetings.enabled` would show the opposite of what they mean. So I read `call.locked` and `meetingSlots.locked`. A null features object still gives false for both, which now means not locked.

I also want to drop the private helper classes this body leans on and use the standard library and kotlinx.collections equivalents. That covers `RangesKt.coerceIn` for the sparkline ratio and the star clamp, and `persistentListOf` for the empty lists. It also covers `StringsKt.substringBefore` with the whole name as the fallback, so a name without a space is shown whole. The size check moves to `java.util.Collection.size()`. The state update keeps calling the masked `copy` with the same mask integers. The Kotlin named-argument extension is for the loaders. Reusing the masked form here keeps every compare-and-set loop exactly as it is, without having to re-derive 40-odd defaults.

Two unreachable branches returned null from a function meant to return Unit. The empty iterator after the two-point check now throws `NoSuchElementException`. A deck kind ordinal above 3 now throws `NoWhenBranchMatchedException`. Both still abort the update, as the comments say, but by throwing rather than by quietly returning null.

Other edge cases keep their current behaviour. A trend with fewer than two points gives an empty sparkline. Each bar is clamped to 0.1..1.0 of the largest absolute value. Stars are clamped to 1..3. A timestamp of 0 or less shows no time. An unknown win agent gets SARAH and no first name. An unknown coworker shows the upper-cased id. A null report clears the report fields and then marks the state Ready. The class also gains explicit `Function2` type arguments so that Kotlin callers see a typed lambda.

Tests should cover both lock flags, including null features. They should check that a one-point trend gives an empty sparkline and that sparkline values respect the floor. They should check star clamping at 0 and 5, and the SARAH fallback and upper-cased coworker id for unknown agents. Other cases are a single-word display name, a blank user id publishing "user", and a null report yielding Ready with empty lists. The basis check should be true only when the basis is MEETINGS.